The view binding classes, among them the host fragment binding, look up their child views through `ViewBindings.findChildView`. The current `androidx.viewbinding` API provides `ViewBindings.findChildViewById` for this lookup, so these classes need to call that method instead. The bindings should behave exactly as they do today. Each required view is found by its ID, and a missing one still fails the bind with the resource name of the missing view. They should also stay in line with the other binding classes in the project that already use `findChildViewById`.

In `FragmentHostBinding.bind`, a labeled `missingId` block resolves `indicator`, `region_content`, `region_group`, `region_lay`, `region_title`, `start_match_view` and `view_pager` one after another. Each is looked up with `ViewBindings.findChildView(rootView, id)` and cast to its concrete type, such as `MagicIndicator`, `RecyclerView`, `ConstraintLayout` or `ViewPager2`. A null result breaks out of the block, and `id` is left holding the failing resource, which the exception message then uses. The only thing out of step is the helper name. Other bindings in the project, such as the earnings and lottery bindings, and the VIP dialogue item binding in its updated form, call `ViewBindings.findChildViewById`.

I'm making the smallest possible change. In each lookup I swap the method name and keep the explicit casts, even though `findChildViewById` is generic and the casts could be dropped, as the newer binding classes do. Leaving the casts in keeps the edit mechanical and avoids touching the field types or the constructor call. The order of lookups and the `break missingId` control flow stay exactly as they are, so the ID named in a failure does not change.

The same rename is already in the VIP dialogue message item binding and is probably needed in other binding classes. I still need to search the project for any remaining `findChildView(` calls and confirm that the `viewbinding` dependency version provides `findChildViewById`. A useful test binds a correctly inflated layout and checks that every field is non-null. It then removes one view, for example `region_content`, and checks that the thrown message names that ID.